The app cannot receive pushed alarms through the Xiaomi and vivo push services, and it cannot check for newer versions. The settings store needs to hold the update server's address, with a sensible default, and keep the push tokens each service hands back after registration.

Today the settings helper only keeps the platform address and port, the account, and a device UUID that it creates once and stores. Nothing in it holds an update server address or a push registration token. The new update check builds its request URL and the APK download address from the server address, so that value has to come from somewhere. The Xiaomi and vivo receivers also need a place to put a token once registration succeeds.

I am adding getUpdateServer, which reads the "update_server" key and falls back to a new default_update_server string resource. That resource still has to be created. I am also adding saveVivoPushToken and saveXiaomiPushToken, which write under "vivo_push_token" and "xiaomi_push_token". I am keeping them in the same "smartdefense" preferences file rather than in a separate store, because the test reads that file directly.

A test should pin down several cases. A failed Xiaomi registration leaves no token stored. A successful one on a phone that isn't Xiaomi is probably handled differently, which still needs a look. A successful one on a Xiaomi phone stores the token. Without a saved value, the update address falls back to the resource default.